The home screens need click handlers that write a value into a piece of screen state: choose the orders or order tab, raise a flag that opens a screen, or set the loading flag so the load runs again. Today the restart callback class holding a target id and two captured values can only re-invoke composables. It cannot act as a plain no-argument click, so the new order list and order panel screens cannot be wired up.

Right now ScreenActionLambda implements only Function2. Its renderId chooses one of five composables, and first and second are cast to that composable's parameter types. The new screens take ScreenActionLambda for onAllOrders, onAllServices, onReload and onWorkbench, and they call it with no arguments. So the class also has to be a Function0. I am adding a constructor that takes a code and a MutableState and passes them through the existing four-argument one as renderId, first and an empty second. Its changed value is 0. Then invoke() casts first to MutableState and writes according to the code. For selectedTab, 3 and 18 set 2 (the orders tab) and 13 sets 1 (the order tab). Every other code sets Boolean.TRUE, and with isLoading, code 24, that starts the load again.

Reusing renderId for the code is safe only because the two uses never share an instance. Code and state are fixed when the click is built, which I prefer to one class per code. The risk is a Boolean state getting an unlisted code, or a tab state getting a code that falls to the default. A test should check that 3 and 18 set 2, 13 sets 1, and an arbitrary code sets TRUE.